Tests in the main activity suite leak state into each other. Torrents added during one test stay in the torrent session, which lives longer than a single test. Later tests then start with unexpected downloads. Each test should leave the session empty so tests stay independent and order-insensitive.

Right now the @After method only calls Launcher.stopServices(). The comment I'm about to write says the torrent session outlives a test, so stopping the services leaves behind whatever torrents a test added. The next test's downloads list then probably shows stale entries, and assertions on counts or contents become order-dependent. The cleanup has to happen through the app's own IPC while the service is still bound, so it must run before stopServices.

I'll remember the launched activity in a static field set inside start(). In teardown I'll take the downloads fragment from the pager adapter at index 2. If its serviceMessenger is non-null, I'll send TorrentOps.deleteTorrent for every item, deleting data too. Then I'll pump for 500 ms so the messages get processed. I iterate over a copy of adapter.items because replies may modify the list while I loop. I skip the deletes when the fragment never connected.

One caveat: a test that never calls start() leaves the static field null, or still pointing at the previous test's activity. That edge still needs a look.